When two commands are sent with retry close together and the monitor confirms neither, only one of them seems to get resent. Each unconfirmed command should keep its own retry, so a status read is not lost when a close command follows it.

CommandRetryManager is a singleton, and sendWithRetry takes the manager, a command id (here 37 and 81), the request bytes and a label. The behaviour suggests it probably tracks only one pending retry at a time, so the second call replaces or cancels the first one's scheduled resend. The earlier command then never goes out again. I want pending retries held per command id, each with its own timer, instead of one shared slot. I am choosing this over queueing commands one after another, because a queue would hold a later write back behind an earlier read the monitor may never answer.

A confirmation should clear only the entry for its own id. The existing test aConfirmedCommandIsNotSentAgain must keep passing. Sending the same id again should probably replace that id's pending retry rather than stack a second one. The new test sends a read for 37 and a close for 81, runs the host for 6500 ms, and expects the monitor to have received 4 messages. I read that as each command going out once and then being retried once.